The Robolectric test helpers each carry their own copy of the same plumbing. The coach tests' phone application resets the DB checker by reflection, names the Wi-Fi network's type by hand, and has private idle and wait helpers that duplicate the main-window helpers. The copies have already drifted: the coach variant never stops the previous checker thread, while the main-window one does. I want one shared place for "a new app process", for idling the main looper and for waiting on background work, so that every test class starts a process the same way and fixes land once.

Right now CoachHost.Phone extends Theo_APP directly. In onCreate it swaps a freshly constructed DBChecker into the static instance field by reflection. It then mounts external storage, builds a connected Wi-Fi NetworkInfo, sets its mTypeName to "WIFI" through ReflectionHelpers, installs it as the active network and calls super.onCreate(). It never interrupts the old checker thread. The main-window Host.FreshProcess does interrupt it before the swap, and ExamActivityTest's @After does the same a third time. Each of these also keeps its own idle(), and Host and CoachHost both have a waitUntil that polls 300 times with 50 ms sleeps, about 15 s in total.

The shared TestHost is gaining a newProcess() that interrupts the old thread and installs a new DBChecker. It also gets a FreshProcess application that calls it before Theo_APP starts, plus public idle(), waitUntil() and serverIdle(). So Phone should extend TestHost.FreshProcess and keep only what is specific to the phone: the mounted storage and the Wi-Fi network set before super.onCreate(). Its private idle and waitUntil go away, and callers pick up the shared idle through a static import. I prefer inheriting over calling newProcess() from Phone's own onCreate. With inheritance, the ordering of "new checker thread before the app starts" is owned by one class, and Phone just adds its environment on top.

Two behaviours shift, and I should state them. First, coach tests now interrupt the previous DBChecker thread, as the main-window tests already do. That is the intended consistency, but the coach tests should still be run to confirm that nothing depended on the old thread living on. Second, the shared waitUntil allows 400 polls, about 20 s, so coach waits become more tolerant rather than stricter. I'm also dropping the mTypeName hack here and in ExamActivityTest. TestHost already imports ShadowNetworkInfo and Robolectric's Implementation annotation, which probably means the shared host now makes network type names resolve. I still need to check that before relying on it, because the app's media download in these tests depends on the network reporting itself as Wi-Fi.

Other files need updates too. Host drops FreshProcess, idle, waitUntil, serverIdle and its server() retry helper, and any tests that referenced Host.FreshProcess or CoachHost's helpers must switch to the TestHost versions, including the @Config application entries. A test should pin down two things. Successive tests in one class each start with an unstarted checker thread. And the coach's media download still runs on the mounted, Wi-Fi phone within the shared wait limit.